In the ride playback screen, two local variables have names that mislead readers. The integer parsed from the "osmType" preference is called mapName, but it is a numeric map type id that selects the map setup and the initial zoom. The list collecting ride ids whose stored points lie near the current track point is called routeIds1, which is easily confused with the routeIds lookup used right after it. Rename both so the names say what they hold. Behaviour must not change at all. This is a readability cleanup so the comparison and map-setup code is easier to follow and maintain.

Right now the playback code reads prefs.getString("osmType","") and parses it with Integer.parseInt into a local called mapName. That value is never a name. It is passed as the map argument to UiUtils.setupMap, and it drives the zoom choice, 16 unless the value is 4, in which case 11. Further down, in the loop that walks trackPoints, a fresh ArrayList<Integer> named routeIds1 is built for each point that passes the refDistance check. Cursor rows that match the point's latitude and longitude window add their id_sortie to it, and later it is iterated and each id is checked against routeIds.get(id). Having routeIds and routeIds1 side by side makes the loop look like one collection's copy, and the "1" suffix says nothing about its role.

I'm going with mapType and matchedRideIds. mapType lines up with the preference key osmType and with its use as a numeric selector. matchedRideIds says these are ride ids (the column is id_sortie and the local is already rideId) that matched the current point. I considered renaming routeIds as well, but it is probably a field used elsewhere in the class, so touching it would widen the change. The two locals are method-scoped, and only their own uses need updating.

For edge cases, nothing moves. The NumberFormatException risk on an empty or missing osmType value stays exactly as the existing comment describes. The early path when routeId is 0 is untouched. The cursor skip loop, the cursor close, and the exclusion of the replayed ride still behave as before. I have to be sure I catch every occurrence of each name: mapName in the parse, the setupMap call and the setZoom ternary, and routeIds1 in its declaration, the add inside the cursor loop, and the for-each. I also have to check that neither new name collides with an existing field or local in Play. A quick search of the class for both new names will settle that before compiling.

There is no new behaviour to test. The compile itself confirms all references were renamed. A manual playback check that zoom is still 16 for non-4 map types and 11 for type 4, and that overlapping rides are still found, would confirm nothing regressed.